The subscription plan web view client no longer builds against the shared view model and dialog helper, whose signatures changed across the app. It should compile again while keeping the same behaviour: log the click, read the current user, and show the upgrade-platform message when needed.

Right now `SubscriptionWebViewClient` gets the user through `activity.viewModel.getCurrentUser()`. It calls `AppUtils.showOkDialog2` with a positional `null` second argument, then the message, then `false`. Both calls follow older APIs. Other screens are moving to the same new forms: `SelectLanguageActivity` and `SettingsFragment` now fetch the user with `loadUser()`, and other call sites now pass the dialog text as `message =` instead of a leading `null`. So I will make the same two changes here. I will not add a local wrapper that keeps the old names, because that would leave this file out of step with the rest of the app.

The named `message` argument comes before the trailing positional `false`. That only compiles if `message` is the second parameter of the new `showOkDialog2`, so I need to check its exact signature. I also want to confirm that `loadUser()` still returns a nullable user with `subscriptionDetail`, because the null-guarded status check depends on that type. A test should show that the upgrade dialog still appears and the method still returns true when the status is not active.